Several names in the main activity say little about what they hold, which makes the ad and group-play code hard to follow. There is a field called `layout` that actually holds the AdMob banner container. There is a boolean `interstitialad` that records whether the interstitial has loaded. The help-scroll builder uses a counter named `noofchildviews`, and `goToFinalPlayersList` takes a parameter named `canJoin_notJoin`. These names should describe their meaning. Behaviour must not change, and a test that reads the interstitial flag directly has to keep compiling. Nearby classes get the same cleanup at the same time.

At present the activity keeps two package-visible fields for ad handling. The first is a `LinearLayout layout`, assigned from `R.id.admoblayout` in setup: it holds the banner `adView` and is then set to `View.INVISIBLE`. The second is `boolean interstitialad`, which `onReceiveAd` sets to true when the ad that arrives is the `interstitial`. Neither name shows its purpose. `layout` reads like a general root view, and `interstitialad` reads like the ad object rather than a "has loaded" flag. Inside `showTheHelpScroll`, `noofchildviews` is really the number of group names taken from `listGroupNames.size()`. It is the bound of the loop that puts buttons two to a row, and it is also checked by `i + 1 < ...` before the second button is added. In `goToFinalPlayersList`, the parameter `canJoin_notJoin` is simply the reply string, and only "CAN_JOIN" leads to `MODE_PLAYER_LIST`.

I'm choosing `adLayout`, `interstitialLoaded`, `groupCount` and `joinReply`. Each one describes what the value means, not how it happened to be built. I'm not adding accessor methods or wrapping the flag, even though that might look tidier. The menu test reads `device.activity.interstitialad` directly, and the smallest consistent step is to rename the field and update that assertion to `interstitialLoaded`. That keeps field visibility and semantics exactly as they are. A rename is purely mechanical, so each use has to be caught. For `layout` that means the `findViewById` assignment, `addView`, and `setVisibility`. For the flag it means the declaration and the write in `onReceiveAd`. Any other read of `interstitialad` or `layout` elsewhere in the activity, such as code that shows the interstitial or toggles the banner's visibility, probably exists and still needs a check. A search across the project should confirm that nothing else refers to the old names.

There are no edge cases in behaviour. The loop still steps by 2 with a `byte` counter, the bound and the `i + 1` check keep the same comparisons, and the equality test on the reply string is unchanged. I'm leaving those as they are, because this pass is about naming only.

The same cleanup reaches the related classes at the same time. In `MenuView`, `selectIndex` becomes `selectedMode`. In `MainView`, `getScaledBitmapFromAssets2` becomes `getWidthScaledBitmapFromAssets` and `CreateScaledBitmap` gets a lowercase initial. In `GroupPlayBlackJack`, the `SHOW_FINAL_PLYERS_LIST` typo is fixed. Callers of those need to move together with them. For tests, the existing check that tapping exit leaves the interstitial flag false and finishes the activity should still pass once only its field name is updated to `interstitialLoaded`. It is the main guard that the rename kept the flag's default and the exit path intact.